When stepping forward or backward through models in the control panel, the wrap-around point comes from the command setup, not from the model results actually loaded. It should come from the loaded part. Otherwise stepping can skip models, land on the wrong model, or read past the loaded model data.

Right now the forward step increments QuasarX.actmod and resets it to 1 once it exceeds command.npar. It then logs q2 and rms from QuasarPart.mod_data at row actmod - 1. The backward step, inside the parentflg branch, sets actmod to command.npar whenever actmod is 1 or less, including 0, and decrements it otherwise. Both bounds use the command object's npar. The rows being read, though, belong to QuasarPart. If the two counts differ, forward stepping can go past the last loaded row or wrap too early, and backward stepping jumps to the wrong model. The counts probably differ when results are loaded without a matching command built in the same session.

I'll use QuasarPart.npar in both places, so the bound and the indexed data come from the same object. I still need to check that QuasarPart.npar matches the number of filled mod_data rows. A test should load a part with N models while command.npar is unset or different. From model N, a forward step should give 1 and log row 0. From model 1, a backward step should give N.